When a user who has already stored a patient and a facility opens a view-only questionnaire, the app should show that patient's record page for the stored facility. Today the page it opens can carry the wrong facility in its address, so the user may land on another facility's record view or an empty one. The view-only page should use the stored facility whenever one is available and keep its current behaviour otherwise. While at it, the home-tab tests should also pin down when the external chat app receives the signed-in user's password.

In StartQuestionnaireActivity, when procedureModel.viewOnly is set, the code builds the record-view URL from the customer URL, the user's orgIdentifier if there is one, mFacilityId, and bundle.getInt("ralbelor.internalId"). It then starts ExternalQuestionnaireActivity with that URL as "external_link" and the model's title. The facility segment always comes from the mFacilityId field, even though the same bundle already supplies the internal id. Where mFacilityId gets its value still needs a look, but it evidently does not follow the facility stored with the patient, which is why the page can point at the wrong facility.

The smallest fix is to read the facility from the bundle under "ralbelor.FacilityId" and fall back to mFacilityId when that key is missing. That keeps the facility next to the internal id it pairs with, and callers that never set the key behave as before. I could instead change how mFacilityId is set, but that field probably serves other paths in the activity, and changing it there would affect more than this page. One local variable used in both format branches, with and without orgIdentifier, keeps the two URL shapes in step.

One edge case: when no internal id is in the bundle, getInt returns 0, so the URL ends in "/0". The test expects exactly that, so I leave it alone. I should also check that the code filling the bundle writes the stored facility under "ralbelor.FacilityId". If it does not, my fallback hides the gap and the bug stays. The test below would catch that.

In HomeQuestionnairesTest I add a test that signs in as alice, saves a view-only ProcedureModel with procedureId 9802 in group 1, stores patient "P-1001" and facility 2 through ActivityUtil, and starts StartQuestionnaireActivity with only "procedure_id". It asserts that the next started ExternalQuestionnaireActivity gets the customer URL followed by "m/riverside/home/mobileLogin/patients/view/2/0". That pins down the org segment, the facility taken from storage, and the zero internal id. It runs the whole activity, so it also shows the stored facility actually reaches the bundle.

The second test covers QuestionnaireHelper.openQuestionnaire with a model whose externalUrl is "clickchat://open". It registers a launcher activity for the "com.ralbelor.hchat" package in the ShadowPackageManager and gives that package a signature. The first open, while the home app's own signature differs, must start the chat app with no "password" extra. After the home package gets the same signature, the next open must pass "alice-pass-1". That is the behaviour the helper should already have, so the test only records it. A small chatStarted helper drains started intents until it finds one addressed to the chat package, since other activities may be started along the way.

The test needs imports for ComponentName, IntentFilter, Signature, ShadowPackageManager, ExternalQuestionnaireActivity, ProcedureModel and QuestionnaireHelper. I reuse the existing signInHome, start and nextStarted helpers instead of adding new setup.